The relation room does not react to add-friend events the way the other live rooms are being made to. Users there should get the same add-friend handling, with its dialogs opening in the message-detail host when one exists, so behaviour is consistent across room types.

Inside its lifecycle-scoped block, RelationRoomFragment starts collectors such as collectCameraPermission and webDialogCollector, but nothing listens for add-friend events. The sibling rooms, Angel7RoomFragment and LiveRoomFragment, are each gaining an add-friend collector and turning their friend-dialog FragmentManager accessor into an internal property. That suggests the collector logic probably lives outside the fragment class, perhaps as extension code, and needs that access. RelationRoomFragment already has a friendDialogFragmentManager getter. It prefers the router's FragmentActivity supportFragmentManager and falls back to childFragmentManager, but it is private.

I'll make that getter internal and launch addFriendCollector next to webDialogCollector. That matches the pattern the other rooms use and avoids a separate code path. Still to check: the fallback to childFragmentManager when the route does not resolve, and that the collector is cancelled with the scope. A test should confirm that an add-friend event shows a dialog on the expected manager in both cases.